When the batch modes of Main ("-r" and "-ac -r") point at a directory with no Instances subdirectory, the run fails on a null listing instead of explaining itself. It should print "Couldn't find instances directory : <path>" and stop, so users see which path was wrong.

Both batch branches in Main build a File from the argument plus "/Instances" and iterate dir.list() directly. When that path does not exist or is not a directory, list() returns null, so the for loop throws a NullPointerException before any instance is touched. The user gets a stack trace rather than a hint that the path is wrong. I want each branch to check dir.isDirectory() first, print "Couldn't find instances directory : " followed by the File, and return. The File's own toString gives exactly the path that was tried, and returning early matches how the per-instance errors, such as the missing-solution message, are already reported as plain output.

In MainTest I cover both modes. For the normal "-r" run I use a nonexistent "none" directory under the temp dir and expect the message with new File(none, "Instances"). For "-ac -r" I pass sample/Solutions, which exists but has no Instances inside, and expect "sample/Solutions/Instances". That pins down both a missing directory and a present directory lacking the subfolder.